The dial pad test only covers a VoIP call, and it ends in a debug print instead of an assertion. When the user's preferred device is a desk phone, dialing from the pad goes through click-to-dial. That flow has no coverage: which screen opens, what number reaches the backend, and whether the screen reflects call status streamed from the server. A test for it is needed, and it should read cleanly.

Today the dial pad test opens the pad itself. It clicks the bottom app bar's call button, waits for the "dialpad" fragment to have a view, and then presses hard-coded key ids. Any new dial pad test would have to copy that block. I am moving it into the shared test support file as dialOnPad(main, digits). It maps each character to its dialpad_btn_N id and returns the DialPadFragment, so callers can still read the number field and press call. It throws on non-digit characters through getValue, which is acceptable for tests.

For click-to-dial the test needs the Intent that MainActivity started for C2DActivity. Robolectric's nextStartedActivity is a queue, and other activities may be started first. So startedActivity drains the queue inside waitUntil until it finds an intent whose component class name matches, or whose action matches. Skipped intents are lost, which is fine for this use. The test then builds C2DActivity from that intent. It checks the POST to voice-control-api/calls and the dialed number with the leading '+' trimmed. After that it publishes a "pending" call-status event and waits for the forward progress bar to go from GONE to VISIBLE.